Several job tests open Home's Me tab by reaching into the bottom switcher container and clicking its fourth child, then stepping. This is copied across many tests. Opening the Me tab should be one shared step, so the tab's position is known in one place only.

Right now SettingJobTest, LanguageJobTest, LocationJobTest, LoginJobTest, AppMsgListJobTest and GatewayJobTest each take home.findViewById(R.id.main_bottome_switcher_container), cast it to ViewGroup, call getChildAt(3).performClick(), and then step(). The index 3 and that container id repeat in every one of them. If the bottom tabs are ever reordered, each copy has to be found and changed. All these tests already extend AppTestBase, and login(), waitFor and step() live there. So a protected helper in the base class that takes the HomeActivity is the obvious home for it. A per-test private method would just copy the duplication around.

Each test then calls openMeTab(home) where it used to click. The ViewGroup import becomes unused in these files and can go, unless something else in a file still uses it. The cast moves into the base class, so AppTestBase needs that import now, which it probably already has, but that needs a look. Behaviour should stay exactly the same: the same click, followed by step(). The existing tests, such as the owner seeing the cloud rows after a cloud login, are what pin that down.